The enrollment action code is cluttered with explicit casts that add nothing. Results of assignment() and assignmentId() lookups, Pair fields, list elements, language-bundle lookups and attribute collections are all cast to types they already have, to User, String, Enrollment, CourseItem, Selection, LearningObject and Collection. The noise makes the code harder to read. It also hides where a real type conversion happens, and it could mask a type mismatch if a signature later changes. The same cleanup is happening in other renderers and transactions. The casts should go, and behavior must stay exactly the same.

In several methods this class reaches for an Optional-like value and casts the result. Examples are (User)transactioncontext.assignment().orNull(), (String)transactioncontext.assignmentId().get(), (String) session.getActingUserId().orNull() and (LearningObject)p.findLanguageBundle(s1).orNull(). It also casts the first and second fields of a typed Pair<Enrollment, CourseItem>, casts attributedefinition.getAttributes() to Collection before passing it to AttributeLoader.load, and casts selection_list.get(0) to Selection. Each of these casts names a type the expression probably already has, so at runtime the casts are no-ops.

The casts look like leftovers from a time when these accessors returned raw or untyped containers. The pair variable is declared Pair<Enrollment, CourseItem>, so its fields are already typed. The loop "for(Selection selection1 : selection_list)" compiles without a cast, which suggests selection_list is already a typed list. For assignment(), assignmentId(), getActingUserId(), findLanguageBundle() and getAttributes() I am inferring from the call sites that the declared return types are parameterized. Before dropping each cast I still need to check the signatures. If any of them still returns a raw type, removing the cast would turn it into a compile error. Removing casts that turn out to be needed is not what I want.

The fix is to delete the cast and leave the expression as it is. One alternative is to keep the casts and add comments. Another is to introduce typed locals such as a User variable for the assignment, but that touches more than needed and would change statement structure in methods that are already dense. Plain removal keeps the same calls in the same order, so evaluation order and behavior do not move. The same call still happens twice, once for user3 and again inside the isEditable call, and I am not going to reshape that here.

Some edge cases need care. orNull() can still return null, and removing a cast does not change that, because a cast of null was also null, so a null user3 flows exactly as before. The get() calls on assignmentId() keep whatever behavior they have when the value is absent. Overload resolution is the subtle one. AttributeLoader.load receives getAttributes() without the Collection cast, and if load is overloaded on a more specific type, the chosen method could change. I need to confirm there is a single applicable overload. The same goes for sendResultNotices, EnrollmentNotices.sendSummary, enrollOneSection, r.isEditable and the CourseEnrollment constructor, which take the uncast values. The remaining raw Map and ArrayList locals such as map4, map5 and arraylist are outside this cleanup, and I'll leave them raw.

Nothing else in this file has to change. Related files get the same treatment, including ExamManagerFront, PageRenderer, AbstractCatalogRenderer, EditNews and CourseHomePage. There, the same kinds of casts on assignment(), assignmentId(), map lookups and list elements go away, with Label elements passed to ul.add no longer cast to Element. Doing them together keeps the style consistent across callers of the same accessors.

Since this refactor should not change behavior, the main check is that the project compiles with no new unchecked warnings and no changed overload selection. Beyond that, existing enrollment tests should still pass. Those tests should cover building the enrollment info form with and without an assigned user, so that the null path through user3 holds. They should also cover the charge selection path that reads the first Pair, the acting-user result notices transaction, and enrolling a section with a language bundle present and absent. The summary notice should still be sent with the assignment id.